While the streamer has the live title selection dialog open, the publish screen has no way to know it. Other parts of the screen need to react to that state, so the activity should track whether the title select dialog is currently showing.

LivePublishActivity already keeps public UI-state flags such as showPkEntry and receivedGift, along with accessors like isReceivedGift. Nothing records whether the title selection dialog is up, so logic elsewhere on the screen can't avoid clashing with it. That logic might suppress other popups or handle back presses, but where it lives still needs a look. I'll follow the existing pattern: a public boolean titleSelectShowing that defaults to false, plus a setter setTitleSelectShowing. The dialog (LivePublishTitleSelectDialog) sets the flag itself rather than the activity inferring it, because the dialog knows exactly when it shows and dismisses.

The dialog has to set the flag to true on show and false on every close path, including cancel, the back key and dismissal after a selection. Otherwise the flag stays stuck at true. Those dialog changes, and any reader of the flag, live in other files. A test should pin down that the flag flips on show, and that it resets after each kind of dismissal.